On the pending-payment claim screen, the owner's auto-claim switch does not match the server after the screen loads. The switch is drawn from the state the screen starts with, which is on. If the server reports auto-claim as off, the switch still looks on until the user taps it, and that tap then sends the wrong value. The lock-screen settings page has the same problem with its enable switch. Both switches should show the loaded server value as soon as each load finishes.

Today the auto-claim toggle is built in the layout code with a local one-element array, tg, seeded from autoOn. autoOn starts as true. The toggle and its Runnable share that array. When the user taps, the Runnable copies tg[0] into autoOn and calls saveAuto. Later, load's UI-thread callback sets autoOn from d.optBoolean("auto", true), but nothing updates tg[0] or the view. The switch therefore keeps its build-time state, and the first tap flips a stale value.

One option is to rebuild the toggle on each load. That would churn the view tree and the layout params for no gain. Since W.toggle already reads the shared array, I would rather promote the array to a field, initialised to true to match autoOn, and keep a reference to the toggle view. In load I then write autoOn into tg[0] and invalidate that view so it redraws. I need to check that W.toggle draws from the array on each draw rather than caching its initial boolean. If it caches, invalidate won't be enough. The card is hidden with GONE for non-owners but is always built, so autoTg is never null when load runs. LockActivity's enSt and its lock_enabled switch need the same change.

Tests should reopen each screen after a save. For the claim screen, the switch should show auto-claim off, and one tap should turn it back on. For the lock screen, the switch should show enabled, and turning it off and saving should store lock_enabled 0.